The simple show and scan pingbacks go through several different `PingbackSender` calls, including `send`, `sendPagePingback`, `sendBlockShow`, `sendShowPingback` and `sendPingbackSuccess`. So the same event, such as "sxdx_dxsx", gets reported differently depending on which dialog raises it. All of these should be reported through one consistent act-pingback path.

In VerifyCodeDialog, two events use the generic `PingbackSender.send`. One is "sxdx_dxsx", sent when the three-button over-limit dialog opens. The other is "devmng-maincls-verpop", sent when the type 52 device-management verify dialog appears. SmsVerifyDialog fires the same "sxdx_dxsx" event through `sendPagePingback`, and PhoneVerifyHelper fires it through `sendBlockShow`. One event therefore probably ends up in different reporting shapes. The fix is to route these one-argument cases through `sendActPingbackSimple`, matching what the sibling dialogs now use. I am not adding a new per-dialog wrapper, because the goal is fewer paths, not more. The event keys themselves stay unchanged, so downstream dashboards keyed on those strings keep matching.

The same migration has to reach the other callers: MultiAccountDialog, MsgDialogActivity, AuthorizationUtils, the SMS login fragment and FingerLoginHelper. The two-argument calls there move to `sendActPingback`. Once callers are gone, the old sender methods still need a look before anything is removed. A test should check that showing this dialog, and the type 52 variant, emits exactly one act pingback with the unchanged key. It should also check that other types emit no device-management pingback.